On the AI beauty advisor's results page, tapping one of the similar looks only highlights it. Nothing else happens, so the customer cannot see the look on a face. Picking a look should open it tried on. A sample photo should open on the AI edit screen, and the customer's own photo on the try-look camera, with the chosen look preselected.

Today the click listener on the similar-results list skips adapter position 0. For any other position it calls setSelectedPosition on aiResultPageAdapter and returns true, and that is the whole effect. I'll add a step after the selection that reads the tapped item's similarLook.lookId and starts the next screen. The choice of screen follows the page's own intent: when the AI_BA_IS_SAMPLE_PHOTO extra is true it goes to AiBaEditViewActivity, and otherwise to AiBaTryLookCameraActivity. The new intent carries the look id as AI_BA_TRY_LOOK_ID and passes the AI_BA_IMAGE_PATH extra on as imageURL.

AiBaTryLookFragment2.pickInitialLook currently reads AI_BA_TRY_LOOK_ID only from fragment arguments. I'm changing it to fall back to the activity's intent extras, so an id sent by intent preselects the look. An id missing from the list still lands on position 0.

I also need to check that both activities read imageURL. A test should tap a non-zero item on a sample photo and on a customer photo, then assert the started activity and both extras.